In the international flight OTA list, rows of view type 1 still get the left/right click listener attached, even though they should not respond to those clicks. Also, when an agent has a tax amount but no taxAboutLabel, the tax text shows a literal "null". Both should be fixed.

In bindView, whenever a listener is set, the code finds the left and right LinearLayouts and attaches the listener, tagging each with the row position. It does this for every itemViewType, so type 1 rows get it too. Those rows probably have a different layout, where attaching does not fit. That layout may not even contain atom_flight_ota_list_left, which still needs a look. The smallest fix is to skip the wiring when itemViewType is 1, rather than splitting the binding per type.

In the tax text builder, when agent.tax > 0, taxAboutLabel is appended directly. StringBuilder turns a null into the text "null". I'll treat a null or empty label as an empty string and keep the space and the RMB amount. Tests should check that a type 1 row gets no click wiring, and that an agent with tax > 0 and a null label produces text without "null".